The static table on the Level class that maps each action and facing to an animation id is named `slotIds`. The comment above it calls it an action-id table, and every use reads a row of it as the animation for a behaviour or as a direct argument to `sprite.setAction`. The name suggests inventory or UI slots, which misleads anyone reading the NPC action setup or the battle script. The same table on ScriptedMapObject has the same problem. I want both tables renamed so they say they hold action ids, with behaviour exactly unchanged.

`Level.slotIds` is a `short[][]` indexed first by action and then by direction. Its comment says it is an action-id table laid out like the hero's key action table. Each row holds four ids, such as 1–4, 21–24 and 31–34. The last row, 141 in every position, is what `DeadAction` gets. In `initActions`, every behaviour is given a row as its `pathData`, for example `AutoMoveTask`, `ChaseState`, `AttackState`, `WaitState` and `MagicBehavior`. Elsewhere, the battle script feeds `Level.slotIds[0][j]` and `[4][j]` straight into `sprite.setAction` and compares them against `sprite.getAction()`. Every use is an animation action id, so "slot" is simply the wrong word.

I'll rename the field to `actionIds`, which matches the comment and how it is used. I considered renaming `pathData` on the behaviours too, since it also holds action ids and not a path. That field is shared by many behaviour classes, though, and renaming it would widen the change a lot. I'll leave it for now. I'm also keeping the table's contents, order and modifiers as they are. Level's field stays `public static` and non-final, because I don't know whether anything writes to it. ScriptedMapObject's table is already `final public static`.

Because the field is public static, every reference outside Level has to change with it. In Npc, the lazy creation of `MagicBehavior` and `WalkAction` picks `Level.slotIds` for typeId 5 or 4 and `ScriptedMapObject.slotIds` for typeId 2. BattleScript uses `Level.slotIds` in several places for the swing and attack animations of sprites 4 through 7. ScriptedMapObject has its own `slotIds` with the same meaning (idle, walk, dead), so I'll rename it to `actionIds` in the same pass to keep the two consistent. `BattleScreen.buttonLayouts` plays the same role for the player side. I'll leave it alone because it probably serves the key layout too, but it may deserve a look later. I'll search the whole project for `slotIds` to make sure nothing else still refers to it. Nothing seems to look it up reflectively.

The only edge case is a missed reference, and the compiler will catch it. There is one subtlety: a local or field named `actionIds` in a subclass could shadow the new name. I'll check Npc and its subclasses for an existing `actionIds` before renaming.

No new behaviour needs a test. A check should confirm that the build succeeds with no remaining `slotIds` references. It should also confirm that a Level NPC and a ScriptedMapObject still end up with the same `pathData` arrays as before. For example, `MagicBehavior` on a typeId 4 Level should still get the row starting with 1, and `DeadAction` should still get the 141 row. The battle script's swing/attack toggling should also still pick the same action ids for each facing.